The app's helper class in com.google.android.material.R names its methods with one-letter names, mostly overloads of O plus ο, ǒ and ō. A call in BasePlaypage such as R.O(playpage, artist, R.O(...), null) doesn't say what it does. We want descriptive names for the helpers used here, like opening the song list, filtering songs by artist or album, and the Huawei check, so callers read plainly.

In BasePlaypage, the artist and album menu items call R.O to open the song-list screen. The songs come from R.O(songs, artist) or R.ο(songs, album), where ο is a different character from O. setSystemBars gates the navigation-bar colour on R.ō(). Because the names are overloads and lookalike characters, it is easy to pick the wrong one. The artist and album filters differ by one glyph. I'm giving them names that say what they do: openSongList, songsOfArtist, songsOfAlbum and isHuawei. Overloading could stay and be disambiguated by parameter type, but songsOfArtist and findSong only differ by a String versus int argument, so distinct names are clearer.

This is a rename only. The arguments, the null playlist passed for artist and album lists, and the SDK 21 and 24 checks stay as they are. Every other caller must move too. That includes the playlist, category and list click listeners, PlayCount, PlaylistItem and SongActionsTest, plus the class doc comment. The build passing, with the existing tests still green, is the real check.